The sales return repository no longer builds. The numeric helpers it uses for null-to-zero, positive and zero checks have moved into a shared numbering helper. The map utility lives in a different package. The server and Accurate modules and the return detail item entity now expose differently named members for the trial-database check, the image URL and session, the auth header, and the item image thumbnail. The repository needs to compile against these current APIs again. Return amounts, tax, discounts, serial-number quantities and item image resolution must behave as before, because returns feed invoices and stock.

Right now the repository calls BigDecimalExt for isPositive, isZero and orZero and imports MapUtils from the maps package. For image handling it asks the server module isTrialServer(). It uses AccurateManager.localImagePath and AccurateManager.resolveImageUrl to build image locations and accurateManager.getHost() as the image host. In resolveItemImage it reads and writes the ItemEntity through getImageUrl, getImageFallback, setResolvedImage and setImageHost. Those names no longer match the rest of the project. Other callers are already moving to NumberingHelpers for the same kind of checks (isValidId in the invoice creator, for example), so this file is one of several being brought in line.

I want to keep this a pure retargeting of calls. Adding thin forwarding shims under the old names would get the build working faster, but it would leave two vocabularies for the same helpers, and the other files are clearly converging on NumberingHelpers. So every BigDecimalExt call becomes the matching NumberingHelpers call, the MapUtils import moves to util, and the image calls use staticImageUrl, appendSession, authorizationHeader and isServerTrialDatabase. The control flow, the "img_" + itemNo + ".jpg" file name and the "TRIAL" label all stay exactly as they are.

The numeric paths carry the business rules, so I am checking that each replacement has the same meaning. The promo deduction applies only when the product's promo discount is positive. Tax is charged only when the product has tax and the tax amount is not zero, and orZero still turns a null rate into zero for both the base and the rate arguments to TaxCalculator. The shown discount drops to zero only when the item-discount flag is set and the item discount is positive, and itemDiscounted and itemDiscount use the same pair of checks. For serial numbers, the per-number returned totals add up orZero of each quantity. What remains is the sold quantity minus that total, and an entry is kept only when the remainder is positive, for whole groups and for sub-items alike. If NumberingHelpers.isPositive treated zero or null differently from the old helper, fully returned numbers would leak back in, so I need to confirm that its null handling matches.

The image side needs more care, because the names suggest a change of meaning and not just a new label. The value that goes into imageHost, and into setBearer on the detail item, now comes from authorizationHeader() where it came from getHost() before. That is probably intended, since the image loader likely wants the header and not a host. I should still check what reads imageHost and the bearer field downstream. On ItemEntity, the thumbnail URI is preferred when it is non-empty and the full image URI is the fallback, which is the same preference order as before. The resolved URL goes into the thumbnail URL field.

Other pieces have to line up as well. The ItemEntity accessors, the SessionCleaner method and the AccurateManager static and instance methods must exist with these exact signatures. The product and group models still use setResolvedImage and setImageHost, and only the detail item entity switches to the new setters, so I shouldn't rename those model setters by accident. The remaining BigDecimalExt and old MapUtils imports elsewhere should be searched out too.

Tests should pin the serial remainder rule. Ten sold with returns of five and three should leave two. A return of ten should drop the number. A sold list that holds one number twice should reduce each entry by the full total. Tests should also cover tax with a null rate, the promo deduction at a zero discount, the item-discount versus shown-discount switch, and resolveItemImage preferring the thumbnail URI and falling back when it is empty.